The activity that edits a user's email or phone number is driven by bare integers. It uses 24 for email, 25 for phone, and 44 for the phone area-code result. The same literals are repeated in the launchers, the UI setup, the send-button logic, validation, the result handling and onActivityResult. Nothing ties them to the values used elsewhere in the app, so a collision or a typo would go unnoticed and would silently change behaviour. The request is to have these codes come from one shared, named definition of request codes. Behaviour should stay exactly the same.

Today EditUserEmailPhoneActivity tells its two modes apart through a requestCode int. startFromEditEmail puts 24 into the bundle and also passes 24 to AppUtil.startActivityForResult_. The phone launcher does the same with 25. The rest of the class then branches on those two numbers in several places. The view setup picks the title, the field label and the visibility of the phone row. The send-button enable logic adds an area-code check only for 25. editEmailPhonePre runs different validation per mode. handOkResult attaches phoneAreaCode only for 25, and onSend chooses between sendEmailCode and sendPhoneCode. On top of that, onActivityResult accepts the area-code picker's result only when the code is 44.

The problem is not a bug in this one file. Request codes are unstructured across the app. Other activities use their own literals, such as 79, 80, 83, 84, 41, 43, 72 and 38. Nothing stops two screens from reusing a number, and a reader cannot tell what 44 means without chasing the caller. Since the same constant also has to match on both the launching and the receiving side, a magic number is fragile.

I am moving every one of these into a shared RequestCode class in the constant package, next to SharedPreKey. The names describe intent: REQUEST_CODE_MODIFY_USER_EMAIL, REQUEST_CODE_MODIFY_USER_PHONE and REQUEST_CODE_MODIFY_PHONE_AREA_CODE. I considered a private static final field per activity, but that would leave the numbers scattered and unchecked against each other. An enum would not work either, because startActivityForResult needs an int, and the extra mapping is not worth it. Plain int constants in one place are the smallest change that gives one source of truth.

The values have to stay numerically identical: 24, 25 and 44 here, and the others at their current numbers. Otherwise the bundle value and the result code could drift from what callers and callees expect. The area-code code matters most. onActivityResult here compares against it, and the picker that this activity launches must use the same constant, so that launch site needs a look and probably the same replacement. The constants must be compile-time int constants so they can still be used wherever literals were. The comment above onActivityResult mentions "request 44" explicitly, and I am leaving it as it is for this class.

The same sweep has to reach the other activities: MaintainRecordPersonActivity, MaintainRecordSystemActivity, DeviceAddMethodActivity and SingleCheckedListActivity. Their launchers and onActivityResult checks should use RequestCode constants too, so that all codes live in the same class. Any caller that launches these screens or handles their results with a raw number still needs checking and converting. Otherwise a later renumbering would break it quietly.

For tests I would pin the numeric values of the constants so an accidental renumbering fails loudly. I would also check that the RequestCode values are unique across the class. For this activity, a test should launch each mode and confirm the email mode shows the email title and hides the phone row. The phone mode should require an area code before enabling send and should return phoneAreaCode in its result. A RESULT_OK result with the area-code request code should still update the area-code label.